If the statistics screen is paused while its request is still in flight, for example because a dialog opens over it, the reply arrives while it is paused and is lost. After resuming, the spinner keeps turning and the periods never show. On resume the screen should recover and display the statistics.

In onResume, BaseStatisticsFragment creates a new StatisticsBroadcastReceiver and registers it through localBroadcastManager for NetworkService.BROADCAST_LOADED_STATISTICS. The receiver is removed on pause. A reply broadcast that comes during the pause reaches no one, and nothing asks for it again. The progress view stays VISIBLE for good. Local broadcasts are not sticky, so I cannot recover the lost reply. The simplest fix is to send the request again on resume.

I only re-request when two things hold. First, statisticsReceiver is already non-null, which means this is a resume after a pause and not the first resume, where the initial load presumably already covers it. Second, progress is still VISIBLE, which means no reply has been handled yet. The call is downloadStat with currentUserId and the region code from getArguments. A resume in the middle of a still-pending request may trigger a duplicate fetch, which is acceptable. A test should start the activity, pause it, wait until a separate listener sees the statistics broadcast, resume it, and check that the pager is VISIBLE.